DayInfoView no longer compiles against the current codebase. The symptom icon helper it imports has moved packages and now needs a presentation mode. The calls that round the card's top corners use short names that mean nothing to a reader. The forecast chips and the day's symptom row should show the same icons and labels as before, using the list presentation. The sheet should keep its rounded top corners and square bottom corners. The code should be readable and built on the named Material shape builder calls, so the screen builds and stays maintainable.

DayInfoView imports SymptomIcons from the icons package and looks icons up with the indexer, SymptomIcons[symptom]. It then calls iconRes and nameRes on the result. In the init block it reshapes the card through a chain of single-letter calls on shapeAppearanceModel: v, F, J, u, y, m. The comment above the chain says the builder gets the extra-large radius twice and 0 twice. So the intent is clear: the two top corners get the radius, the two bottom corners get 0, and then the model is built. The short names are unclear, though, and nobody can check them by reading. I'll write them as toBuilder, setTopLeftCornerSize, setTopRightCornerSize, setBottomLeftCornerSize, setBottomRightCornerSize and build. I still need to check that v, F, J, u, y and m really map to those calls in that order.

The symptom helper now lives in the symptom package. Its lookup is an explicit get(tag, mode) call. Nearby code such as SymptomViewHolder already picks a presentation through PredictionMode and reads getLabelRes and getIconRes from it. I'll import app.cycle.mode.PredictionMode and call SymptomIcons.get with PredictionMode.LIST in both places that use it. Those are the forecast chip loop and the onlySymptoms loop that builds icons for the day. iconRes becomes getIconRes and nameRes becomes getLabelRes. LIST seems the right mode for a day summary. PREDICTED is what the question screen uses on purpose. Still, the forecast chips show predicted symptoms, so I'll check whether LIST gives the same drawables the chips showed before. If it doesn't, the chips need a different mode.

The rest of the file stays the same. That covers inflating the chip without attaching it, so its FlexboxLayout params and 8 dp margins still apply, and the marginStart logic that treats index 0 differently. Other files are moving to the new symptom API and accessor names at the same time. That includes the tag property access in SymptomViewHolder and getTitleRes in NoteAnalysisGroupViewHolder. Before I build, I need to confirm that no caller still uses the old icons.SymptomIcons.

For tests, a view or screenshot test of DayInfoView should check a few things. The card's shapeAppearanceModel should have top corner sizes equal to the extra-large radius and bottom corner sizes of zero. Each forecast chip should show the icon and label from SymptomIcons.get(symptom, PredictionMode.LIST). The symptom row should render one icon per tag, with the first icon's margin handled separately.